The app has no profile tab in its bottom navigation, so users can't reach their profile, settings or support screens. Bring the "profile" tab back into the main tab bar so that the account and settings area can be reached again from the main screen.

Today the `tabs` list leaves the "profile" entry commented out. A note tags it to issue 9 (profile, settings and support), and the orders and wallet tabs are parked in the same way. So the bar only shows the tabs that are still live, and nothing in it leads to profile. Uncommenting the `Tab("profile", R.string.tab_profile, Icons.Outlined.Person, Icons.Filled.Person)` entry and dropping its issue note is the smallest fix. It keeps the same shape as the other entries. I don't want to build the tab some other way.

The tab is no use unless the routes come back too. The shell's NavHost needs its "profile" composable, which passes repo, nav, cfg and unread, and the related settings and support routes. Logout should forget push state. The prefs screen should check the real notification permission, and locale handling should move into a shared helper. The "profile" route string must match the tab key exactly. A test should check that the tab shows up and that tapping it opens the profile screen. Tab order probably matters too, so I still need to check where the profile tab sits next to the others.